The article list load callback still calls the old accessor names: isHasMore on the fragment, and replaceItems and appendItems on the adapter. The fragment and adapter now expose different names, so this file must be updated to match. Otherwise it no longer lines up with them, and refresh and load-more results are not applied to the list.

Today the success path reads the fragment's flag through isHasMore(). When the flag is true it replaces the adapter's contents with body.data.items. When it is false it appends them. The flag's getter is now named getHasMore(), and the adapter's bulk methods are setBeans and appendBeans. The sibling refresh callback, the red-packet callback and the chat listeners are moving to getHasMore() as well, so this is a rename that follows other classes. It is not a behaviour change. I am keeping the same branching and the same non-null check on items, and only pointing at the new names. I could add forwarding aliases on the fragment and adapter instead, but that keeps two names alive, and the other callers are already switching.

One thing still needs a look: whether setBeans really replaces the list, and whether appendBeans adds to its end as replaceItems and appendItems did. The comment about which state the flag takes after refresh versus load-more should be checked against the fragment too. A test should pin two cases. When hasMore is true, the adapter ends up holding exactly the returned items. When it is false, the returned items follow the existing ones.